The study screen in StudyFragmentPresenter has several loading and tree bugs. When a request fails, the loading state sometimes stays on. Course-learn failures other than the "#102" business error are dropped silently and the spinner never closes. Re-expanding a Level1 node can duplicate its content children. The remembered "currently learning" node survives from one load to the next, so a new load can point at a node from the previous tree. These need fixing so that loading always ends, errors reach the user, and reloads give a clean, correct tree.

Four separate defects here, all in StudyFragmentPresenter. In the course dialog request, the error callback calls loadingAction.invoke(true). That is the value used when loading starts, so a failure leaves the caller thinking loading is still in progress. The error path should pass false. The subscription still goes on to StudyFragmentPresenterGetAnnounce3(view) to report the error, and that stays.

In the course-learn request, the error lambda only acts when the throwable is a UoocBusinessException and its message contains "#102". Every other error falls through with no dismissLoading and no report, so the screen hangs. The message check also uses `!!` on a nullable message, which would throw if the message were null. I'm flattening it into one condition, `it is UoocBusinessException && it.message?.contains("#102") == true`, which keeps the #102 handling through StudyFragmentPresenterGetCourseLearn5. I'm adding an else branch that dismisses loading and reports through StudyFragmentPresenterGetAnnounce3, the same reporter the other request uses, so I don't need a new error path.

In the tree merge, only Level2 and Level3 parents have their old LevelContent-free children stripped before new ones go in. A Level1 parent keeps its stale children, so loading it twice appends duplicates. Adding Level1 to the same type check is the smallest fix and reuses the existing cleaning loop. I could drop the type check and clean every non-leaf node, but that might touch node kinds I haven't checked, so I'm keeping it explicit.

For the learning-node lookup, doOnSubscribe already resets targetNodeSum and targetNodePosition but not the tN field. I'll set tN = null there too so each load starts clean, and update the comment that claimed it never resets. In the flatMap, a local val tN shadows the field, so how the field gets assigned afterward still needs a look.

Tests should check these things. A course-learn failure without #102, and one with a null message, both dismiss loading and report. The dialog error path invokes loadingAction with false. Loading a Level1 node twice gives no duplicate children. A second load whose tree has no learning node doesn't return the earlier tN.